The method that runs the verification-code countdown in the change-password and register screens is named startCountThread. It starts no thread: it drives a ValueAnimator. Whoever reads the code is misled about how the countdown runs and on which thread the label updates happen. Rename it in both screens so the name says what it does, without changing the countdown's behaviour.

Today startCountThread in UserChangePassActivity builds a ValueAnimator.ofInt from RE_VERIFY_CODE_TIME down to 0, stores it in countAnim and updates the button label from it. Its only caller is the Runnable posted through runOnUiThread after a code request succeeds. The word "Thread" invites someone to wrap the calls in extra thread handling, or to think the label updates come from a background thread, when the animator already runs on the UI thread. I am renaming it to startCountdown, which names the effect rather than a mechanism. I am not splitting or reworking the method, because the problem is only the name. UserRegisterActivity has a private method with the same name and the same animator pattern, so I rename it there too and the two screens stay consistent.

The field comments on RE_VERIFY_CODE_TIME and GET_VERIFY_CODE_TEXT refer to the method by name, so they need updating as well. The warning that the idle texts must keep matching the strings getVerifyCode checks against stays valid. Both methods are private, so the call sites inside each activity are the likely only references, though a project-wide search for the old name is still worth doing. No behaviour changes, so the existing countdown tests, if there are any, only need the new name.